The LauncherCallback interface uses inconsistent method names: onItemsLoaded, onFinished, onReady, showText, onItemUpdated and reload sit beside onItemAdded and onItemsRemoved. Implementers cannot tell at a glance which hook fires for which lifecycle or model event. The callback names should follow one event-style "on…" convention that says what happened. Signatures and checked exceptions should stay as they are.

Today LauncherCallback mixes two styles. Some methods are event notifications, like onItemAdded and onItemsRemoved. Others read as commands or vague states: showText, reload, onFinished, onReady. onItemUpdated also sits awkwardly beside the add and remove hooks. I want each method to name the event it reports. So onItemsLoaded becomes onItemsAdded, onFinished becomes onDestroyed, onReady becomes onResumed, showText becomes onTitleChanged, onItemUpdated becomes onItemRemoved, and reload becomes onItemsChanged. Parameter types and throws clauses stay exactly as they are, so implementers change only names and not behaviour or exception handling. onItemAdded and onItemsRemoved keep their names.

Because this is an interface, every implementer and every call site has to be renamed in step, or the build breaks. I still need to find those in the project. The risky one is onItemUpdated becoming onItemRemoved. The new name reads like a different event, and it sits right next to the existing onItemsRemoved, so I should check that callers invoke it where the new name fits. A test, or at least a compile check, should confirm that each implementer overrides the renamed methods and that each former call now reaches the matching new method.